Field classes such as LocaleField, DecimalField and ButtonField take `tags` as plain strings, while BaseTextField separately takes NumberFormatting converters as `transformers`. Callers should hand text converters, such as a trimmer, through `tags` as real formatting objects, so one parameter carries them consistently.

Today BaseField stores `tags` as a List<String> and exposes it as a public val. BaseTextField accepts that string list and also a separate `transformers: List<NumberFormatting>` parameter. The comment on its property describes it as the converters callers hand in for the field's text. So two parameters describe closely related things with different types. I want a single channel, so I am retyping `tags` to List<NumberFormatting> in BaseField and BaseTextField. Then I can drop `transformers` entirely instead of keeping both and syncing them.

Every subclass that forwards `tags` has to follow: LocaleField, DecimalField and ButtonField each need the new type and an import of app.text.NumberFormatting. Any caller that passed strings, or passed `transformers`, probably needs a look and must be migrated. So does any code that read `transformers` or treated `tags` as strings. A test should confirm that converters passed as `tags` come back from the field's `tags` property unchanged, and that the default is still an empty list.